The group list screen in the profile package no longer builds against the current shared APIs. The list base class, the HTTP client, the click guard helper and the navigator have all changed shape, and the screen still uses the old calls. It also imports the group chat screen and the "choose AI baby" world screen directly, which ties the profile package to those feature packages. I want the screen to compile again and to behave exactly as before: same requests and paging, same empty tip, same create button, same navigation targets and extras. It should no longer need compile-time references to those two screens.

GroupListFragment extends BaseListFragment<Group, AvatarInfoBinding>. It sets the item layout and empty tip on adapterConfig through Java-style setters and overrides getConfig(). It reads the cursor with getKeyword() and stores the next cursor with setPageTag(). Loading goes through OneHttpClient: fetchPeerGroups when EXTRA_TYPE is 0, fetchGroups otherwise. Both take key/value pairs as varargs and named success/failure callbacks, and the handlers take a raw CommonBean. Clicks go through ClickGuard's singleClick extension. Navigation uses Navigator's extension form, with class literals for GroupChatFragment and WorldChooseAIBabyFragment.

The base class and its config now seem to expose Kotlin properties. So I move to config as a val getter that returns adapterConfig, and use itemLayoutId, emptyTips, keyword and pageTag as properties. The config getter still returns the same adapterConfig instance, so setting emptyTips in loadData still changes the object the base class reads. The empty tip is still set only when EXTRA_ID is null or empty, and still before super.loadData(). For the HTTP client I follow the shape the AI user list already uses: an arrayOf the pairs, then the success and failure callbacks by position. CommonBean is now generic, so handleGroupPage and onPageLoaded take CommonBean<Group>. That should make data_list typed for onDataLoaded. fetchUserInfo's named callback becomes onSuccess. I should check that name against the client's signature, because a wrong name here won't fall back quietly the way a positional argument might.

ClickGuard now takes the view as an argument instead of working as an extension. So the create button becomes bindClick(tvCreateAiBaby, true) and the item root becomes bindClick(itemBinding.root). I keep the surrounding with(ClickGuard) blocks, since bindClick is called inside them. The true flag still goes with the create button only, and the item click keeps the default.

For navigation I call Navigator.launchContainerFromFragment(fragment, className, bundle) directly, passing fully qualified class names as strings instead of class literals. This lets me drop the imports of app.chat2.GroupChatFragment and the world.create screen, which is the point of cutting the dependency. Another option is to keep the imports and only fix the call shape. But that keeps the profile package tied to those packages, and the AI user list has already moved to string names for AIInfoFragment, so I'm matching that. In onGroupClicked, `this` is the fragment, and the EXTRA_ID bundle built with BundleUtils.of stays the same. In the create path the receiver is written as this@GroupListFragment. That still works, although the label is no longer needed.

The main risk with string class names is that the compiler can't check them. If either screen is renamed or moved, navigation breaks at runtime instead of at build time. Both strings have to match the real package and class names exactly, and they should probably be checked against the project. Paging edge cases stay the same: a null next_cursor is still stored as an empty string, and the peer request still sends peer_user_id from EXTRA_ID (defaulting to "") along with the current keyword.

A test should pin down several things. With EXTRA_TYPE 0 the peer request carries peer_user_id and cursor, and otherwise fetchGroups carries only cursor. A null next_cursor gives an empty pageTag. The empty tip is set only when there is no EXTRA_ID. Tapping a group asks Navigator to open "app.chat2.GroupChatFragment" with the group's id under EXTRA_ID. The create path, when it navigates, asks for the fully qualified WorldChooseAIBabyFragment name.